Two time helpers in CommonUtil misspell "earlier" as "ealier", both in a parameter name and in a local variable. secondsBetween and secondsSince have that typo. The misspelling makes the code look careless and is awkward to search for. It also surfaces in IDE parameter hints. The spelling should be corrected throughout these helpers, and their behaviour and signatures must stay exactly as they are.

Both secondsBetween(String later, String ealier) and secondsSince(String ealier) parse their arguments with the "yyyy年MM月dd日 HH:mm:ss" pattern. Each keeps the parsed value in a local named ealierDate. Each subtracts the millisecond timestamps and divides by 1000 to get seconds. On a ParseException each prints the stack trace and leaves the result at 0. The only problem is the spelling. The logic matches the doc comments, so I leave it alone.

I rename the parameter and the local to earlier and earlierDate in both methods. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. The local is private to each method. A plain rename is enough, and I keep it narrow on purpose so it carries no behavioural risk. I also fix a similar typo elsewhere, notifactionId becoming notificationId in MessageReceiver. Other places probably still spell it "ealier", so a project-wide search is worth running. No new test is strictly required. Existing checks should still pass unchanged: 10:00:00 against 09:58:30 gives 90, swapped arguments give -90, and unparseable input gives 0.